When a user confirms Sleep in System Tools but the NAS will not accept the app's sign-in, the sleep is never sent. No error appears and the loading view can stay up with no feedback. The user should see the connection-failure dialog instead, and its OK button should try the sleep again.

In systemSleep, the code calls mManagerAPI.sleepSystem and handles only two outcomes: events delivered to the ResultEventListener, and exceptions. Exceptions and every event but 4 hide loading_content and call connectFailDialog; event 4 leads to Login. The return value of sleepSystem is ignored. Per the comment I'm adding, a value of -1 means there was no session the device took, so the sleep never goes out and no event follows. The overlay then just stays up. To fix this, I'll capture the return value, and when it is nonzero I'll do what the failure paths already do on the UI thread.

The existing OK handler in connectFailDialog re-reads the external device list or the security settings. That does nothing useful for a failed sleep. So I'll give connectFailDialog an optional retry Runnable and keep a no-argument overload for the current callers. The sleep failure paths will pass systemSleep as the retry. Both SystemTools variants need the same change.

The test should clear sessions and tokens and change the admin password, then confirm sleep. It should then check that a new failure dialog shows, that loading_content is GONE, and that power is still "on".